The engine's logging helper uses single-letter method names that don't match what they log: `c` writes errors and `b` writes info. Call sites read as `STLogUtils.c(...)` in every error handler of the local data store, and nobody can tell from the call that it is error-level logging. We want the helper's methods to follow the usual Android convention of d, i and e, so error calls read as errors. Every caller that logs failures through the helper needs to keep compiling and keep logging at error level, with the same tag, message and exception.

The helper STLogUtils wraps android.util.Log with three static methods. `d` forwards to Log.d, `b` forwards to Log.i, and `c` forwards to Log.e with a Throwable. The class comment says as much. The problem is only naming. The behaviour is fine, but `c` and `b` hide their level. In the local data store every catch block calls `STLogUtils.c(TAG, ..., e)`. A reader has to open the helper to learn these are error logs, and someone skimming for error handling won't spot them.

I'm renaming `b` to `i` and `c` to `e`, which lines the helper up with Log.i and Log.e and with the existing `d`. I'm changing the method names rather than adding aliases next to the old ones. Aliases would leave two spellings for the same thing, and the cryptic ones would keep spreading. Since the signatures don't change, a plain rename means the compiler flags every old call site, and that check is worth having. I'll update the class comment too, so it lists d, i and e.

In this store the affected calls are all error paths. That covers the localized-string lookup that falls back to returning resName, and the async makeup and style list builders that call emitter.onError after logging. It also covers adding local makeup files per category and asset path, loading the makeup title config, fetching sticker data, adding local material files, and the two TryOn JSON parsers that log and then emit a Throwable. Each of these becomes `STLogUtils.e` with the same tag, the same message text and the same exception argument. The surrounding control flow stays as it is: the fallbacks, the onError calls, and the empty-map handling for stickers. The `d` calls need no change. One branch logs a missing asset_path through LogUtils.w rather than STLogUtils, so the rename doesn't reach it, and I'll leave it alone.

I don't see any `b` call in the parts of this file I'm editing. Other classes in the project probably call `b` or `c`, and those have to move in the same change or the build breaks. I'll search the whole project for `STLogUtils.b(` and `STLogUtils.c(` before finishing. Any reflection or string-based use of these names would slip past the compiler, and that is unlikely for a log helper, but I'll still check.

There are few edge cases. The rename doesn't touch message strings, so Chinese messages and concatenated paths come out identically. The Throwable still reaches Log.e, so stack traces in logcat stay the same. Because `e` is also the name of the caught exception in these catch blocks, calls read `STLogUtils.e(TAG, ..., e)`. That reads a little oddly, but it's legal Java: the method name and the local variable live in different namespaces, so nothing clashes.

For tests, the main guard is that the project compiles with no leftover references to the old names. A small unit test of STLogUtils, with a shadowed or mocked Log, should pin down three things. `i` logs at info level, `e` logs at error level and passes the throwable through, and `d` still logs at debug level. That test keeps someone from quietly re-pointing a level later.